The map screen's address flow misbehaves: turning the loading or search-delayed flag off still runs the handlers meant for turning it on, so an address can be routed to the select or saved-address events without a real delay firing. Only an actual switch to true should act.

Right now the handler behind addressLoading sets _mapSearchState to Loading and resets _searchDelayed to false. The handler behind searchDelayed sets _addressLoading to false, sets the search state to Loading and routes currentAddress: a regionId of -1 goes to addressSelectEvents, anything else to savedAddressEvents. Both are registered through doOnChange, which probably invokes the block on every emitted value, false included. So resetting one flag to false runs the other's handler. That routes an address spuriously, and the two flags can keep resetting each other back and forth.

The cleanest fix is to return early from each handler unless the source's current value is true. Then the false resets become inert and the cross-resets stop cascading. I would rather do that than drop the mutual resets, since they still clear stale state. A null value is treated like false. The KDoc for searchDelayed should say routing happens only when the flag becomes true. A test should check that setting either flag to false emits no routing event and leaves the search state alone, and that setting searchDelayed to true routes exactly once for regionId -1 and for another region.